Profile and the subscription state are now exposed as Kotlin properties rather than Java-style getters, so the main screen's calls to Profile.getCurrent() and viewModel.isSubscribed() no longer fit. The main screen should read them the idiomatic way and behave exactly as before: onboarding redirect, the one-time welcome redirect, the subscription prompt, and premium menu visibility.

Today MainActivity calls Profile.getCurrent() three times. It uses it for the landingPassed check that forwards to OnboardingActivity, and twice for the "alert:notification" preference that makes the welcome redirect happen only once. It also calls viewModel.isSubscribed() in two places: to decide whether to open SubscriptionActivity and to set menu_premium visibility in checkNavigationMenuPremium. SubscriptionViewModel now overrides isSubscribed as a val whose getter delegates to payrollClient.isSubscribed. Other callers such as SelectTimeFragment read Profile.current, so the method-call form no longer matches the API. I could keep function wrappers, but the PayrollInterface contract is moving to properties. Consistent property access across every caller is cleaner.

The meaning does not change. The property getter still reaches the client on each read, so the premium menu reflects the state at the moment checkNavigationMenuPremium runs, and the early return before layout stays where it is. getSubscriptionsDetails stays a function on the view model, so its callers need the call form. Other places need the same update: PhraseLearnActivity, RuleTestActivity, RuleActivity, RedirectWelcomeActivity and InterstitialController. Tests should check four things. When landingPassed is false, the user is forwarded to onboarding. The welcome redirect happens once and sets the flag. Unsubscribed users see the subscription screen afterwards. The menu_premium item's visibility follows isSubscribed.